When red packet info is queried for several orders at once, each returned row gets a red-packet amount that is a running total across every row processed so far. Orders are mixed together, and only the last row carries the full sum. Each row should instead show the total red-packet amount for its own order, matching what the per-order red-packet calculation reports. That way list views and downstream consumers see correct, consistent figures.

Right now the method loads rows via queryRedpacketinfos(soIdList). For each row it computes (souprc − souprcnew) × souorg / 1000 at scale 4 with HALF_DOWN and adds that to rpaItems. rpaItems is never reset, so after rounding to two places the first row of the first order gets only its own line amount. Later rows get everything before them, including lines from other orders. That is wrong both per row and per order.

What each row should carry is its order's sum, which should match what countRedPacketAmt gives for that order. Resetting rpaItems per row would fix the cross-order leakage, but every row would then show only its line amount, and that is not what is wanted. Resetting whenever the order id changes would depend on the query returning rows grouped by order, and I'd rather not assume that. So I take two passes. First I compute each line amount and accumulate it into a map keyed by getSoordid() using merge with BigDecimal::add. Then I loop over the rows again and set each one's redPacketAmt from its order's total, rounded HALF_UP to two places. Rounding to two places happens only once, on the order total. The per-line scale 4 is kept, which keeps results aligned with the existing per-order computation. That alignment still needs a check against countRedPacketAmt.

A row with a null soordid would still work as a HashMap key. A test should query two orders with multiple lines each, possibly interleaved. It should assert that every row of an order carries the same value, equal to that order's countRedPacketAmt result.